The flag that stops the music slider from being moved by playback while the user drags it is called `is`. The name tells a reader nothing. Give it a name that says what it controls, the same way in both audio fragments, so the drag-versus-playback logic is easy to follow and maintain.

In MusicTwoFragment a Handler runnable checks whether mediaPlayer is playing. If it is, it writes the current position into seekBar, but only when the boolean `is` is true. The slider touch listener clears `is` on start of tracking and sets it again after seekTo on stop, so the thumb is not overwritten mid-drag. The logic is sound; the name is the problem. I'll rename the field to `updateProgress`, which reads naturally at the check site. Because the field is package-visible, MusicTwoSliderListener refers to it as outer.fragment.is, so that reference has to change with it. SniffAudioFragment has the same pattern under the same name, so I'll rename it there too for consistency.

While I'm in the listeners, I'll also tidy the pointless local aliases (`sliders`/`slider`, `seekBar1`, `o`). Behaviour must stay identical. A test should drag the slider during playback and confirm the thumb is not overwritten until release. It should also confirm that progress updates resume from the position the user sought to.